When a backend address cannot be resolved, the request fails with a generic error code instead of the unresolved-host code. Callers and the engine cannot tell a DNS problem apart from other connection failures, which matters for diagnosis and for how failures are handled.

In `Request`, the loop over addresses swallows any `IOException` other than a timeout and moves on to the next address. When no address is left and the last one did not time out, it throws a fresh `IOException("No more addresses")`. The real cause is lost at that point. An unknown host therefore probably ends up with the same code as every other connection failure, and `Request.ECode.UNRESOLVED_HOST` is never reported. I will keep the last caught exception in a local `failure` and rethrow it in place of the generic one. I prefer this to wrapping it in a new exception, because whatever maps exceptions to codes probably checks the exception's type, and rethrowing keeps that type. The timeout path stays as it is: it still restarts from address 0. A refused connection on the last address now ends with that refusal, so the comment needs updating.

The test builds a `Connection` with a single address on a host name that never resolves. It pins down that the engine receives "Failed 12 " plus `UNRESOLVED_HOST.asInt()` plus " Couldn't get response".